In AdMobNativeCardView, the AdMob native ad fetched for an ad id is held in a variable named needAddView. It is not a view, so the code reads wrongly. The name should say what the value is, matching similar AdMob views. Behaviour must not change.

In the card view's fill method, the result of AdPlacementManager.getInstance().getAdmobAppInstallImpressionSource(nativeAd.getAdId()) is a UnifiedNativeAd, but it sits in needAddView. It is logged, checked for null (which reports -1 "ad source error" to the listener), and then handed to populateNativeCardAdView before removeAllViews and addView. The real view being added is adView, so needAddView misleads the reader about which object is the view. I'm renaming it to admobNativeAd, the same name I'm giving the matching variable in AdMobVideoView and AdMobSimpleFeedView so the three read alike.

This is only a rename inside one method. All uses need to move together: the declaration, the "fillAdmobNative555" log string concatenation, the null check and the populate call. Nothing else changes: the log text, the error code and message, and the try block that reports inflate errors all stay as they are. No new test is needed. The existing behaviour around a null source and successful population should just keep passing, and the code should still compile.